The onboarding instruction page is written against unclear short names: a slide interface called m_2.b, a view-building method called a, and an image-loading chain of single-letter calls. Nobody can tell which library each refers to, so the page is hard to read and risky to change. It should use the introduction library's and Glide's real, readable API, with the same behaviour.

Today InstructionPage implements m_2.b and overrides a(LayoutInflater, ViewGroup). The method inflates view_instruction without attaching it to the container, fills the title TextView and the ImageView, and loads the drawable through a.c.a.c.c(context).a(Integer).a(imageIv). That chain reads like Glide's with/load/into, but the names hide it. The introduction package is being moved to real names at the same time: IntroductionFragment now holds a Slide and checks getCustomViewBuilder() instead of a(). So this page has to implement Slide.CustomViewBuilder and override buildView, or it stops matching the interface the fragment calls. The image call becomes Glide.with(...).load(...).into(...). I use the fully qualified Glide name inline and add no Glide import; the only import change swaps m_2 for Slide.

The behaviour must not change. The resource id is still boxed to an Integer before loading. The inflate call still passes false. The spannable text building stays as it is. The fragment comment says the builder is cast to InstructionPage, so the class name must not change either; that cast still needs a look. A test should check that buildView returns a detached view with the text set, and that the fragment uses the custom view whenever a builder is present.